After I edit or delete a weigh-in, or log a drink, from another screen and go back to the dashboard, its cards still show the old figures. The timeline row keeps the old weight and the trend card keeps the old monthly trend. The dashboard should show current figures whenever I return to it.

The dashboard cards are fragments placed in the R.id.dashboard_cards container. They work out their figures when their views are built, so a card shows whatever was true when it was first inflated. Leaving for the edit screen and coming back stops and restarts the activity without rebuilding any card view, and that leaves stale numbers. I could teach each card to refresh itself in onResume. The simpler route is to override onRestart, which runs whenever the stopped activity starts again, as when the user returns from another screen. There I detach and reattach every fragment whose id is that container, in a single transaction, and each card's view is built again.

I use commitAllowingStateLoss because this runs before the activity resumes, and a lost card refresh does no harm. The test has to look up the timeline ListView again after the restart, because the old view is discarded. It should check that both the row weight and the trend card's monthly value change after the edit.